On J1's other-rates page, rates typed as decimals within 0.2–0.6 pass the check and the page closes, but the values never reach the order's merchant rate record. The debit rate typed on the page should be stored there, so the submitted order carries what the user entered.

The binding class has its two setters crossed. setMerRatePos stores its argument in mOtherRatePos and sets dirty bit 0x2. Mask 0xa tests that bit, and its block fills etTopRate, etLowRate and etFeeRate. setOtherRatePos does the reverse: it stores into mMerRatePos and sets 0x4, which drives etCostRate, etDebitRate and etCreditRate. The flag-mapping comment has the same swap. So the merchant record is wired to the wrong fields, and what the user types into the cost, debit and credit fields probably goes into the other record.

I will fix the setters themselves. Each one will assign its own field and set its own bit, and I will correct the mapping comment to match. I could instead make the activity call the opposite setter, but then every call site would mislead. The 0xa and 0xc blocks stay as they are. I still need to check that the inverse listeners write back into the matching objects.

The existing test should go further than checking that the page closes. It should also assert that workOrderMerRatePos.get(0).unionpayQrDebitCardRate on the order's WorkOrderAddParam equals "0.38".